When a toast is hidden, the next waiting toast sometimes never appears, so the queue stalls. A queued toast whose entry is already gone can also block everything behind it. Hiding a toast should always lead to the next queued one being shown, and stale entries in the wait queue should be skipped rather than stop the queue.

Right now `hideToast` removes the toast's view from its view group first and only afterwards registers an `OnAttachStateChangeListener` on that view. The detach callback is what sends `SHOW_NEXT_TOAST`. If removal detaches the view synchronously, the detach happens before any listener exists, the callback never fires, and the next toast is never requested. The fix is to register the listener first and call `removeView` as the last step. The bookkeeping on `showQueue` and `allToast` stays where it is.

I also want to handle the show-next path. It peeks an id from `waitQueue` and looks it up in `allToast`. If that toast has already been removed, the lookup returns null. The later branch checks for null and then skips the block that polls `waitQueue`, so the stale id could stay at the head of the queue. When the lookup returns null, I poll the id and call `showNextToast` again, so the queue moves past it. A test should hide a showing toast and confirm the next one appears. It should also queue a toast whose entry is missing and confirm that later toasts still display.